The interface for history entries in the history package is called BackupRecord2. The name is unclear, since it reads like a leftover second version of BackupRecord, and it makes readers wonder which type to use. It should get a clear, descriptive name, used the same way by every caller, with no change in behaviour.

BackupRecord2 is the interface that holds a record's files and date and can build a restore request. It is used widely. HistoryCursor returns it, HistoryTimeFormatter and NewestFirstComparator take it, HistoryDeleter saves it, the action result classes carry it, and AppEntry, AppInfoDialog and SortComparators read it. In VersionChoiceAdapter, both isEnabled and getView cast getItem to it before checking for AppBackupRecord or reading the date. The "2" suffix says nothing about the role, and it sits next to a separate BackupRecord class that NewUserDataBackupFragment also imports.

I am renaming the interface to HistoryRecord. A new interface that sits alongside the old one would leave two names for the same thing. So I rename it everywhere at once and keep no alias. In the adapter, that means the import and the two casts, while the instanceof logic and the rooted/DATA check stay as they are.

Other callers need the same rename. That includes fully qualified references like the ones in HistoryActionResultBuilder and generic types such as the List in BackupHistoryStoreTest, whose import order also needs a look. Nothing changes at runtime, so a successful compile plus the existing tests passing is enough to cover this.